The cinema comment adapter no longer compiles. It still refers to the old locations of the base adapter, the Comment model and the CommentLayout widget, and to the old network-availability check on NetworkManager, all of which were moved or renamed in a project-wide reorganization. It has to build again against the new structure while keeping its behaviour unchanged.

AdapterCinemaComment extends AdapterBase from com.brivezo.improver.adapter. It uses Comment from com.brivezo.model and CommentLayout from com.brivezo.widget. Before sending a request it checks NetworkManager.isNetworkAvailable(mContext). The refactor elsewhere moves AdapterBase to com.brivezo.ptr.adapter, Comment to com.brivezo.model.comment and CommentLayout to com.brivezo.ui.sns.commentDetail, and the sibling adapters call NetworkManager.isAvailable instead. This file has to follow the same pattern or it won't compile. I'll repoint the imports and rename the call. Re-exporting the old names would only keep the split structure alive, so I won't do that.

The offline branch must behave exactly as it does now: return with no message and leave the comment untouched. I'm only swapping the method name. The ptr AdapterBase probably has a different set of helpers, since other adapters had to replace toastLong, dp2px and setupImageView. I still need to check whether this adapter uses any of those. If it does, they need the same replacements. A test should confirm that an offline tap changes neither the relation nor the count, and that nothing is sent.